The listener interface of the disconnected-camera fragment uses method names that end in a stray "2": connectWelreRa2, startDiscovery2 and stopDiscovery2. The activity has similar leftovers, such as disconnect2 and discoveryViewModel1. The connected fragment's callbacks are also misleading: the thumbnail click is named as a disconnect request, and the capture button as a connect request. I want every name to say what the action actually does, so the connect, discovery, capture and thumbnail flows can be read and maintained without guessing.

Today the disconnected fragment's listener declares connectWelreRa2, startDiscovery2 and stopDiscovery2. The fragment calls startDiscovery2 in onStart, stopDiscovery2 in onStop, and all three from the options menu items connect_flir_one, start_discovery and stop_discovery. The activity implements them by calling startScan, stopScan and connectWelreRa(null). The suffix carries no meaning, and nothing probably depends on the numbered form. I'll rename the methods to connectWelreRa, startDiscovery and stopDiscovery. The no-argument connectWelreRa then becomes an overload of the existing connectWelreRa(Identity-or-null) in the activity. That compiles, and the interface method simply delegates with null.

The rename has to land everywhere at once. The activity's overrides need the new names. disconnect2 becomes disconnect, together with its doc comments and its call sites in the menu handlers and onStop. discoveryViewModel1 becomes connectionViewModel, which reaches PollFramePairRunnable and the activity test. In the connected fragment, onRequestDisconnect and onRequestConnect become onThumbnailClicked and captureImage, because those are what the thumbnail and capture button actually trigger. Their click-listener classes get matching names. Behaviour must stay the same: the null-listener guards stay in place. The existing disconnect test should still pass when it reads the view model through its new field name.